Several test classes reach into FileProvider's private static root cache by reflection in their setup, each with its own copy. That is brittle against library updates and repeated per class. The tests should start clean without touching FileProvider internals.

Today MasterMeterTest's device() and ThiCongTest's freshProcess() both fetch FileProvider's private "sCache" field through reflection, make it accessible and clear the map. Their comments explain why: FileProvider keeps its roots in a static cache, while each test has its own storage folder, so a later test would otherwise resolve URIs against an earlier test's directories. The need is real, but copying the same reflective hack into every test class ties them to a private field name that an androidx update could rename or remove.

I plan to drop the hack from both setups and their now-unused imports (FileProvider, plus Field and Map in MasterMeterTest). In ThiCongTest I still reset the GlobalDao tab flags and shorten the comment to cover only those statics. Whatever now keeps FileProvider's roots fresh between tests, probably a shared base such as AppTestBase or a stable storage path, still needs a look. A test should pin down that a photo URI taken in one test resolves under that test's own folder, even after another test has run first.